The long-click listener used by the category apps settings screen and by list-item event hooks is written against in-house wrapper types: homegrown coroutine builders and dispatchers, a composite adapter with a hand-rolled position lookup, and custom null-check helpers. The project is moving to the real libraries it depends on: FastAdapter for lists, kotlinx.coroutines for async work, and the Kotlin runtime's intrinsics. This listener needs to follow that move. Long-click behaviour must stay the same: it opens the action fragment for an app action and routes item long clicks to the right sub-adapter.

Today onLongClick switches on kind. For kind 0 it casts target to CategoryAppsPreferencesFragment and payload to ActivityAction. It builds a scope on MainDispatcher.instance and hands a LongClickJob to CoroutineBuilders.launch with a null context and a trailing 3, then returns true straight away. For any other kind it treats target as a view holder and payload as a hook. It null-checks the hook, reads the composite adapter from the item view tag 2131427672, and only continues if the position is not -1 and the item tag 2131427671 is an identifiable item. Inside the position bounds it finds the owning sub-adapter by hand from the adapters SparseArray: it takes indexOfKey and, on a miss, falls back to ~indexOfKey - 1. That selects the adapter whose start key is the closest one at or below the position.

The problem is that every one of these types comes from our wrapper layer. The other files in this migration are dropping that layer in favour of kotlinx.coroutines, kotlin.jvm.internal.Intrinsics and the library adapters. If this file keeps its old imports it stops compiling once the layer goes away. So the aim is a straight type-for-type move with no change in behaviour.

For the coroutine path I use CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the null context and the trailing 3 probably meant as defaults. I could keep a LongClickJob class adapted to the Function2 shape. A lambda that calls ActionFragmentOpenerKt.openActionFragment(fragment, action, continuation) is smaller, though, and ties the click directly to the suspend opener. I still need to confirm that opener exists with that signature. The unused defaultDispatcher local simply becomes Dispatchers.getDefault(). Returning true before the job runs stays as it is, so the click is consumed even if the job later fails.

For the list path the holder becomes RecyclerView.ViewHolder, the hook becomes EventHook, the casts become LongClickEventHook, the tag check uses FastAdapter, and the item check uses IItem. Rather than reaching into a SparseArray field, I call compositeAdapter.getAdapter(position). FastAdapter keys its adapters by start position, so this should give the same floor lookup. The comment's example, where position 7 with keys at 0, 5 and 12 picks the adapter starting at 5, remains the thing to verify. The old config.getClass() null probe goes away with the field access. The null checks switch to Intrinsics.checkNotNullParameter(hook, "$this_attachToView") and checkNotNullExpressionValue(view, "v"). Note the argument order is reversed compared with the old helpers, so I have to get it right. The extensions loop now iterates getExtensions() directly. Its body, including the ClassCastException when an extension is present, I leave as it is for now, but it deserves its own look.

Edge cases carry over unchanged. A tag that is not a FastAdapter leaves compositeAdapter null, position -1 short-circuits, an out-of-range position leaves adapter null, and a non-IItem tag skips the hook entirely. The switch on kind is untouched. Beyond this file, LongClickJob probably loses its last caller and can be removed once I confirm that. The imports of any remaining wrapper-layer classes elsewhere also need checking.

A test should check that a kind-0 long click returns true and invokes the action fragment opener on the main dispatcher. For the list path it should check that a holder whose tag is not a FastAdapter, or whose position is -1, does nothing. It should also check that with adapters starting at 0, 5 and 12, a long click at position 7 resolves to the adapter starting at 5, while a position at or beyond getItemCount() resolves to none.